Toast and density helpers are imported from several different places across the app: a `utils.extension` package, a bare `utils` package and a `toast` package. OpenServiceDialog still imports the old ones. It should use the single shared toast utility and the single density utility, so that every screen shows error messages the same way.

OpenServiceDialog imports DensityUtils and ToastUtil from com.dalsalor.yiyuan.utils.extension, and it also imports ToastHelper from a bare utils package. Its showErrorMsg calls ToastHelper.show(activity, "$msg") and then shows the empty view. Other screens are moving to app.utils.ToastUtil.showToast and com.dalsalor.yiyuan.utils.DensityUtils. This dialog should match them rather than keep its own helper paths, which are probably going away. I will switch the imports to those two classes, drop ToastHelper, and call ToastUtil.showToast(activity, "$msg") with the same arguments.

I keep the string template, so a null msg still shows the text "null", as the comment says. I am not adding a null check here, because that would change behaviour. I also need to check that the DensityUtils members this class calls exist under the new package with the same signatures, and that showToast accepts a context plus a string. A simple check is that the file compiles, and that showErrorMsg still puts up a toast and then switches to the empty view.